When the head unit boots with "auto start on boot" turned on, the CarPlay screen should open by itself. It applies the saved hotspot setting as it starts. The boot-time hotspot job still fires after its usual short delay, so both try to bring up the hotspot at once. The job should wait long enough for the screen to do this first. With auto start off, boot behaviour should stay as it is.

Today the boot hotspot job is probably always scheduled with the same short latency. If the CarPlay host screen also comes up at boot and applies the saved hotspot, the two race each other. To avoid that, I handle BOOT_COMPLETED in one receiver that reads the auto-start preference. It always schedules BootHotspotJobService, passing whether the host will apply the hotspot. With auto start on, it also launches CarPlayHostActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. I keep the job in both cases and do not drop it when the host will apply. An activity launch at boot can fail or be delayed, so the job stays as a fallback, just with a longer minimum latency. The schedule method in BootHotspotJobService has to accept that hint and pick the delay.

The test sets the mode to MANUAL and checks both preference values in one loop. Each pass cancels pending jobs, writes auto_start_on_boot, sends the boot broadcast and idles the main looper. It then asserts exactly one pending job, with a minimum latency of 45 000 ms when auto start is on and 3 000 ms when it is off. The last check is that the next started activity is CarPlayHostActivity only when auto start is on, and nothing when it is off.